The test that edits a teacher's introduction and then adds a picture does not behave like a real user. After the text is entered, the cursor is probably not at the end of it, so the picture may be inserted in the wrong place or not at all. The test should insert it after the typed text, where a user's cursor would be.

In the teacher profile test, I open IntroductionTeacherActivity, fill R.id.et_content with "讲授古代文学" through the type helper, click R.id.rl_add_pic, answer the SelectPhotoDialog with a photo, and wait until the content contains "<img src='http". The image markup is probably inserted at the EditText's current selection. Filling the field from the test probably sets the text without moving the cursor, so the selection may sit at the start or be undefined. That is not what happens when someone types, and the insertion step becomes fragile.

I will cast the field to EditText and call setSelection(6), which is the length of the six-character string, just before clicking add picture. I am keeping this in the one test rather than changing the type helper, because other tests may depend on how that helper leaves the selection, and that still needs a look. The hard-coded 6 has to change if the sample text changes. The wait condition only checks that the markup appears, so it does not yet confirm that the image comes after the text.